The v5 form-builder model class `Variant` has a name that is easy to confuse with the `IVariant` interface and with other variant types. It is being renamed so the name says it is a v5 DTO. Code that builds variants, such as the geo selection screen, must keep compiling and behave exactly as before.

GeoSelectFragmentMediator imports `ru.lorrevio.client.v2.formbuilder.model.v5.Variant`. When a geo list item is picked, it creates one, sets `key` from `geoItem.key` and `name` from `geoItem.val`, and passes it on toward finishWithVariant. The class is being renamed to `VariantDtoV5` in the same package, so this mediator has to import the new name and instantiate it instead. The field assignments stay as they are. I assume the renamed class keeps public `key` and `name` fields and still implements `IVariant`, but I need to check that. I am not adding an alias or a subclass with the old name, because that would keep both names in use and undercut the point of the rename.

Other call sites of the old `Variant` are probably elsewhere in the form-builder and search code, and each needs the same update. Anything that serializes the class by its name also needs a look. No behaviour changes here, so a compile plus a check that selecting a geo item still yields a variant with the right key and name is enough.